The custom axis renderer imports the charting library's viewport handler class under the alias `ChartViewPort` instead of its real name. That makes the constructor signature harder to read and to match against the library and the other renderer code. Refer to the class by its real name instead, with no change in behaviour.

`BoldLabelRenderer` takes a `viewPortHandler` constructor parameter typed as `ChartViewPort?`. That type is only an import alias for MPAndroidChart's `ViewPortHandler`. The alias adds indirection without preventing any name clash that I can see in this file, and a reader has to go to the imports to learn what the type really is. The parameter is already named `viewPortHandler`, so the real class name fits it naturally. I'll import `ViewPortHandler` directly and type the parameter as `ViewPortHandler?`. The type stays the same, so callers and the superclass call are unaffected.

I'm leaving the `Transformer as ValueTransformer` alias alone for now. It works the same way and could get the same cleanup later, but this change is only about the viewport handler. Before removing the alias, I need to make sure `ChartViewPort` isn't used anywhere else in this file, or those uses will no longer compile. A clean build is the main check. No behavioural test is needed for a rename like this.